YqckActivity and related adapters refer to views and layouts by raw integer IDs such as 2131231353 instead of R resource references. These numbers break silently whenever resources are regenerated or reordered, and they make the bindings impossible to read. Every binding should use named resource IDs.

Right now YqckActivity binds tvTitle, ivEwm, tvMsg, tvContent and rlBg through @Bind with hard-coded integers, and getLayoutId returns 2131427374. Only title already uses R.id.title. These literals are tied to one particular build of the R class. Adding or removing any resource can shift the values, so a binding could quietly point at the wrong view or fail at runtime. I map each literal to its named ID: tv_heading, iv_ewm, tv_msg, tv_content and rl_bg, plus R.layout.activity_yqck. Keeping the numbers and adding comments would leave the fragility in place, so named references are the only real fix.

The generated YqckActivity$$ViewBinder repeats the same literals in findRequiredView and castView, and it has to match the annotations. HdListAdapter shares 2131231353 as tv_heading and needs its own import of R. Other adapters probably need a look too. A test should inflate the activity and check that each bound field is non-null and of the expected type.